The household list screen, and its sibling household members screen, are hard to read and risky to edit. Local variables carry meaningless names such as hHListBinding, multiViewAdapter2 and toolbar2. Raw numbers stand in for framework constants: a bare 1 for list orientation, and 335544320 for intent flags. There are also needless casts and throwaway temporaries. I want these screens readable, so the intent of each step is obvious to whoever maintains them next. Runtime behaviour must stay exactly the same: same title, same list layout, same adapter, same back navigation.

Today HHListActivity's getters for the adapter and the binding copy the field into locals named multiViewAdapter2 and hHListBinding. Each null-checks the local and throws an uninitialized-property exception otherwise. The reason for those names is unclear, and they say nothing about what is held. onCreate has the same problem. The toolbar is fetched into viewFindViewById, the title text goes through a temporary called string, and a second copy of the toolbar is named toolbar2. The layout manager is built with a literal 1 for orientation. The user-name TextView is cast explicitly even though findViewById can infer the type from the assignment.

The need is purely maintainability. Nothing here misbehaves. But a reader has to work out that 1 means vertical, and the members screen's back handler needs a comment to explain 335544320. Names like multiViewAdapter2 suggest there might be a second adapter when there is not. I want the code to state its meaning directly, so comments that only decode numbers can go away.

I keep the shape of the code and change only names and literals. That means renaming the locals to adapter, binding, toolbarView and navigationToolbar. It means passing LinearLayoutManager.VERTICAL instead of 1, and building the members-screen flags as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It means inlining the getString call into setTitle and dropping the redundant TextView cast. The code suggests a larger cleanup: the explicit null checks after the toolbar assignment, and the hand-written throwUninitializedPropertyAccessException paths. I leave that control flow untouched. Restructuring it is a separate change with its own risk, and this pass should stay obviously behaviour-preserving. The existing comment noting that those checks cannot fire stays where it is.

The edge cases are about equivalence. LinearLayoutManager.VERTICAL has the value 1, so the orientation does not change. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, and together they give 0x14000000, which is 335544320, so the members screen still relaunches the list the same way. Dropping the cast on findViewById relies on the generic return type. That should compile with the SDK level and AppCompat in use, but I should confirm it builds. In HHListActivity I have to be careful that the local named binding in getBinding() and the field this.binding stay distinct. The code keeps the this. qualifier on the field read, so shadowing is harmless. The same goes for the local adapter in onCreate.

The same renames apply to HHMembersActivity, which repeats this pattern almost line for line. There the work covers getBinding, the toolbar setup, the navigation toolbar, and the houseHoldItems7 local, which becomes household. It also covers onBackPressed: its intent variable is oddly named startActivity, the same as the method it is passed to, and it becomes intent. Other activities probably have the same boilerplate and could get the same treatment, but I will check them one by one rather than assume.

Since behaviour should not move, tests should pin the observable results. On launch, the list screen's toolbar title equals the DataPoints string. The recycler view has a LinearLayoutManager with vertical orientation, not reversed, and its adapter is the one returned by getCasteHouseHoldAdapter. Pressing back on the members screen starts the list activity with exactly the NEW_TASK and CLEAR_TOP flags.